Across the Swing panels and print routines, fonts are created with bare numeric style codes such as new Font("Dialog", 1, 11) or ("IDAutomationHC39M", 0, 12). A reader has to remember that 0 means plain and 1 means bold, and some places even carry comments to explain it. The code should state the style by name wherever a font is built, in this patient-data panel and in the other modules that use the same pattern. Rendering must not change: every label, printed report, patient label and barcode should look exactly as it does today.

Right now this panel builds its fonts in two ways. Some lines already use Font.BOLD and Font.PLAIN, such as f1, f2 and f3 near the top of the two printing methods. Right next to them, the barcode font is created with a literal 0. Further down, the label-printing code uses literals: "Dialog" at 0 with sizes 8 and 7, then "Dialog" at 1 and 0 with size 8, plus the barcode font at 0 with size 10. The same goes for the table header and detail fonts handed to NewPrintWizard in jButton8_actionPerformed, and for jLabel19 and p4 in the init code. jLabel19 even has a comment saying that style 1 is Font.BOLD. That comment shows the problem: the number means nothing to a reader unless it is annotated.

No behaviour is wrong here. The AWT constants are Font.PLAIN = 0 and Font.BOLD = 1, so replacing each literal with its named constant compiles to the same values. Sizes and family names stay exactly as they are. The only thing I have to get right is the mapping: 0 becomes PLAIN and 1 becomes BOLD. Anything else, like 2 for ITALIC or 3 for BOLD|ITALIC, would need its own constant. I'll scan each call site instead of doing a blind find-and-replace, because the size argument is also a small integer and could get swept up by mistake.

In two places the fbarcode line spells out the full java.awt.Font name rather than using the imported Font. I'll keep that form and write java.awt.Font.PLAIN, so the style matches how each line already names the class. That keeps the edit minimal, and it stays correct even if some file has its own Font in scope. I could have added shared static font instances or a helper factory to cut down the repetition. That would alter structure and object identity across several print paths, though, and the goal here is only readability, so inline constants are the smallest correct step.

Once the style reads BOLD directly, the "Font style 1 is Font.BOLD" comment above jLabel19 repeats what the code already says, so I'll remove it. The other comments about slot counts, column widths and layout bounds stay as they are.

The same pattern shows up in other modules. Boga has its NewPrintWizard fonts and several bold labels, plus a similar explanatory comment. FrmPayroll has row fonts and a long list of report header and title fonts. DataMaster and BPJS_PCARE_1 have a few more. I'll apply the same literal-to-constant substitution in each. In FrmPayroll, new Font(jTable15.getFont().getName(), 1, 11) becomes Font.BOLD while keeping the dynamic family name. Where a file already qualifies the class as java.awt.Font, I'll qualify the constant the same way. Any remaining files with this idiom probably need the same sweep, and I'll grep for new Font( followed by a digit to find them.

Testing is mostly about catching a wrong mapping. Every changed call site should produce a font whose getStyle() equals the old literal, whose getSize() is unchanged and whose family name is unchanged. A reasonable check is to construct the affected components or print-wizard setups and assert that jLabel19 and p4 are bold at size 11, that the jButton8 report fonts are bold 8 for the header and plain 7 for the detail, and that the barcode fonts are plain at 12, 11 and 10. Beyond that, a compile and a visual look at one printed patient label and one report should confirm the output is the same.